Nodes whose transport type is "h2" do not come out right today. The outbound builder passes "h2" through as the transport type, but the core knows that transport only as "http". Such nodes also get none of the host, path, method or header fields that an http transport gets. Nodes imported with "h2" should produce the same http transport, with those fields, as nodes written with "http", so they connect as expected.

In OutboundBuilder.transport, the node's transport type is trimmed, lowercased and written straight into the "type" field. The type then picks the fields to fill: "ws"/"httpupgrade" get path and headers, and "http" gets host as a list, path, method and headers. A node marked "h2" gets "type": "h2", which the core does not recognise as its HTTP transport, and it skips the http branch entirely, so it loses its method, host and path. "h2" is just another name for the same transport.

I could rewrite the type to "http" right at the start, before the branch, but I'd rather keep the lowercased value for the branch. I'll map "h2" to "http" only where the "type" field is written, add "h2" next to "http" in the when, and leave a short comment on the alias. Matching happens after trim and lowercase, so "H2" or " h2 " are handled too. Empty and "tcp" still return null, as they do now.

For the test, ConfigBuildersTest's vless() helper builds a fixed node by reflection. I'll give it an optional map of overrides merged over the defaults, so a case can swap in transportType "h2" and a transportMethod. The test should check that the built transport has type "http" and that the method "PUT" comes through. That method check shows the http branch actually ran, not just that the name was changed. The existing ws assertions stay as they are, and the header comment gets a note about h2.